The data and graph screens, the download service and the permission helper carry small readability problems. Some locals have names that say nothing, such as b, tmp, x and data1. Some values are declared and assigned on separate lines, or copied into an extra local for no reason. In the permission helper, a reference is wrapped in a WeakReference and unwrapped at once. I want these spots tidied so the code reads plainly, with no change in behaviour for export, data display, download logging or permission requests.

In DataFragment, both export paths copy bleDatas into rows, start a thread, save with ExportExcel, and pass the returned string to sendMsg through a local named b. That string is the saved file's path, so I will call it filePath. GraphFragment does the same with saveGraph and gets the same rename. In the row-adding code, unitType is declared on one line and assigned on the next, so I will merge the two. The unit text comes back as tmp, which I will rename typeStr. The BleData built into data1 goes straight into bleDatas.add, so I will inline it. The empty-text guard, notifyDataSetChanged and setSelection(bleDatas.size() - 1) all stay exactly as they are.

Elsewhere, DownloadService builds a log string in x only to pass it to L.i, so I will pass the expression directly. In CheckPermissionUtils, new WeakReference<>(activity).get() returns the same strong reference it was given, so I will hand the activity or fragment to setData directly and drop the import. The wrapper was unwrapped at once, so it protected nothing. initPermission takes a Fragment but names it activity, so I will rename that parameter to fragment. The permission check copies permissions into mPermission before looping, so I will loop over permissions itself.

None of these edits changes control flow, arguments or order of calls. The risk is a missed use of an old name, and the compiler catches that. A test should check that the exported file path still reaches sendMsg, and that a row is still added only when the unit text is non-empty. It should also check that the permission check still returns false when any permission is not granted.